The start example does Android's part of the launch inline: it finds the launcher activity, builds it under Robolectric, tells the shadow which view holds focus, and steps it through its lifecycle. It also reads the Unity messages straight out of Robolectric's log. Any other example or test that needs a launched, focused, visible activity, or the messages sent to Unity, has to copy that code. I want this host behaviour available in one place that other examples can share, with the start example reduced to the behaviour it is actually checking.

Right now `start()` takes the launch intent from the package manager and reads the activity class from the intent's component. It casts that class to `Fate` and calls `Robolectric.buildActivity(...).create()`. On the shadow it sets the current focus to whatever the decor view reports, because Robolectric does not track focus the way a real window does. Then it runs start, postCreate, resume and visible. At the end it loops over `ShadowLog.getLogsForTag("UnityPlayer")` and prints each `item.msg`. None of this is specific to this example, but it cannot be reused as written.

I'll move it into a small package-private helper next to the example, which is probably in the same package. It will have three methods: one that returns the launcher intent, one that takes an intent and returns the controller, and one that returns the Unity messages as plain strings, so callers no longer touch `ShadowLog`. In the launch method I'll resolve the activity through `PackageManager.resolveActivity` with `MATCH_DEFAULT_ONLY` instead of trusting `getComponent()`. That way an intent without an explicit component still finds its activity through the manifest, as it would on a device. I'm choosing a static helper over a JUnit rule or a base class because the example only needs a few calls, and a rule would hide the order of the lifecycle steps. The focus has to be set after `create()` and before resume, since that is when the window has a decor view.

If `resolveActivity` finds nothing, or the app has no launcher intent, the helper fails with a null pointer exception. That is acceptable in a test, but it is worth noting. In the example, the `Intent`, `Robolectric`, `ActivityController` and `ShadowLog` imports go away. The example should still print the launched class, the focused view's system UI flags, and the Unity messages exactly as it does now.